Stores and carts cannot be reliably passed through a Parcel. Writing the generic store fails when a payment amount is null. Writing a cart fails when its product was built with the no-argument constructor and has no category id. Reading lists back uses the wrong class loader, so products, attributes, cart items and images may not restore. A product without a description also comes back with an empty description instead of its size-based text. Both objects should survive a parcel round trip unchanged.

Store.writeToParcel unboxes mPaymentMinAmount and mPaymentMaxAmount with writeDouble, so a null amount throws. The generic store probably has no max amount. I don't want to turn null into 0, because null probably means "no limit". So I'll write both amounts with writeValue and read them back as Double; that keeps null as null. A presence byte per field would also work, but it is more code for the same result. Product.writeToParcel unboxes mCategoryId, which the no-argument constructor leaves null. I'll write a null category id as 0, the same way mProductId is already handled. It then reads back as 0, not null, and the comment should say so. The null description is written as "", which breaks the size-based fallback in getDescription. Writing it as-is keeps null. Every readList call passes ArrayList's class loader or the list's own class loader, which probably can't find app classes like Product. I'll pass the element type's loader instead: Product, ProductAttribute, CartItem and SourceImage.

The test should write the generic store and then a cart into one Parcel. Reading both back in order also checks that the write order matches the read order. For the store, it should check that the first product's description is still the 4" x 6" text and that the payment max amount is still null. For the cart, it should use a bare Product with a Matte attribute and one image. It should check the image id and that isHasMatteFinish holds, which probably depends on the restored attributes.